The chat-count badge on the support order row gets its main-thread scheduler through an unclear `fh` helper. Other classes use `fh`, `UiSchedulers` or `MainSchedulers` for the same thing. The badge should be updated on the standard RxAndroid main-thread scheduler, so that every Rx consumer hands results to the UI thread the same recognizable way.

Right now `subscribeChatCount` builds a `ChatCounterViewModel` for the order. It observes `getChatCounter()` on `fh.mainThread()` and then calls `setBadgeCount`, which touches the badge views. That has to stay on the main thread. The trouble is not the behaviour but the source. `fh` is an opaque name, and the codebase has several such wrappers with the same purpose. A reader cannot tell they all mean the Android main looper. I'll switch to `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` rather than picking one of the local wrappers to standardize on. It is the canonical scheduler the wrappers probably delegate to anyway, and it can't drift.

In this class the work is swapping the import, the `observeOn` call and the comment that names the scheduler. The same replacement goes into the other view models, fragments and stores that use `fh`, `UiSchedulers` or `MainSchedulers`. The RxAndroid dependency needs a look to confirm it is on the classpath. Once nothing references them, the wrappers may be removable. A test should check that badge updates still arrive on the main thread, for example with an RxAndroid scheduler hook set to trampoline.